When the Teleportation Tool is pointed at a wall, the player is teleported onto the top face of the targeted block. If the block above that one is solid as well, the player ends up inside the wall. Instead, aiming at a wall should put the player in front of it, in the open space they were looking through.

Right now the listener takes the targeted block and builds the destination at its location plus 0.5, 1, 0.5, the centre of the top face. Then it copies the player's yaw and pitch onto it. On open ground that is fine. Against a wall at least two blocks high, though, the block above the target is solid, so the player lands embedded in it. I could search upward for the first free space. That would drop the player on top of the wall, which is not where they aimed. I would rather check whether the block at the destination is solid. If it is, I fall back to the last air block along the line of sight. getLastTwoTargetBlocks with an air-only transparent set and range 25 returns that air block as its first element. I add 0.5 on x and z, and nothing on y, since that block is the free space itself.

The transparent set needs CAVE_AIR as well as AIR so that underground views are treated as open. Utils.getMaterial("CAVE_AIR", "AIR") should cover servers where CAVE_AIR does not exist. The other TeleportationTool class needs the same fallback. The facing copy stays after the new check, so it applies to either destination. A test should pin down two cases. In a cave of CAVE_AIR, aiming at the floor lands on the floor. Facing a wall three blocks high lands the player in front of it, not inside it.